The parameter names of the private string-splitting helper in ImeiChecker are misleading. The input text is called `splitter` and the single separator string is called `separators`. Readers can mistake which argument is which, or assume several separator characters are accepted. The names should describe what each argument really is, and behaviour must not change.

`splitString` takes the string to be cut as its first argument and a single separator, matched as a whole string, as its second. The names say the opposite: `splitter` sounds like the delimiter, and the plural `separators` suggests a set of characters. The doc comment already describes it correctly, so the code is what confuses. I'm renaming the first to `text` and the second to `separator`. This is a rename only, confined to this private method. The order of the arguments stays the same, so no caller needs to change.

Behaviour must stay exactly as it is. The loop repeatedly finds the separator, adds the prefix to the Vector and moves past `separator.length()` characters. An empty piece between two adjacent separators is still added. The remainder is added only when it is non-empty, so a trailing separator yields no empty last piece. An empty input gives an empty array. Existing tests of the splitting, if there are any, should pass unchanged. They should pin down these cases: adjacent separators, a trailing separator, empty input and a multi-character separator.